Several offset lambdas build their packed (x, y) value through `om3.l`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it packs an IntOffset. I want these call sites to build offsets through Compose's standard IntOffset construction, so the intent is obvious, while behaviour stays exactly the same.

`OffsetMeasureLambda` reads the packed size from its argument, takes the low 32 bits as the height, and passes height into `$alignment.align(0, height)` for the y value. x is fixed at 0. The pair is packed through `om3.l` and boxed with `IntOffsetBox.box`. The only problem is readability: `om3.l` is an unclear helper that appears to do what Compose's `IntOffsetKt.IntOffset(x, y)` does. I will call `IntOffset` directly and add the import. I am not adding a local wrapper, because the stock function already says what it does. Argument order is (x, y) in both, so 0 stays the first coordinate.

The same swap belongs in `KeyedLambda`, `IntPairMapper2` and `OffsetMapper`. In `IntPairMapper2` the example comment also needs updating. Other users of `om3.l` probably exist and still need a look, and `om3.l` should stay in place for any callers that remain. I should confirm that `om3.l` packs x into the high bits the same way `IntOffset` does. A test should pin the packed results, for example a size with height 100 and a given alignment, and the 7→8 example giving an offset of (8, 0).